The network layer proxy no longer satisfies its interface. The CORBA object contract it implements, probably through NetworkLayerOperations, now also expects the standard object operations: fetching the client policy, component, interface definition, ORB and policy overrides, the repository id, setting policy overrides, and validating the connection. The proxy provides none of these, so it will not build against the current contract. These calls should behave like every other call on the proxy, sent through its handler with its context, so that callers see consistent behaviour. The configuration proxy needs the same treatment.

Today the proxy handles each operation the same way. It looks up a java.lang.reflect.Method once, in a static initializer, through ProxyHelper.method against the declaring interface. Each public method then calls m_handler.invoke with that Method, an argument array and m_context, casts the result, and rethrows any Exception cast to RuntimeException. The operations I now need to cover are declared on com.crystaldecisions.thirdparty.org.omg.CORBA.Object: _get_client_policy(int), _get_component(), _get_interface(), _get_orb(), _get_policy_overrides(int[]), _repository_id(), _set_policy_overrides(Policy[], SetOverrideType) and _validate_connection(PolicyListHolder). The proxy has no implementation for any of them, so the class is probably left abstract in effect and will not compile.

I could put these eight delegates in a shared base class that every proxy extends. That would remove the duplication. But every proxy in this family is self-contained, with its own Method constants and its own hand-written delegates. I am also changing _ConfigurationProxy in the same way. Adding a base class would change the class hierarchy across many proxies for one contract change. So I follow the existing pattern: one static Method field per operation, each resolved against the CORBA Object class, and one delegate per operation. For the constants I use the same suffix style the codebase already uses, such as _SET_POLICY_OVERRIDE_CC, so the names read as siblings of the existing ones.

Some details need care. _get_client_policy takes a primitive int, so I box it with Integer.valueOf before it goes into the argument array, and the lookup uses int.class, not Integer.class. _get_policy_overrides takes int[], so its lookup uses int[].class. The no-argument operations pass null both as the parameter-type array to ProxyHelper.method and as the argument array to invoke. That matches how the configuration proxy handles them; I still want to confirm the handler accepts a null argument array. _validate_connection returns a primitive boolean, so I cast the handler result to Boolean and let it unbox. If the handler ever returns null there, the call fails with a NullPointerException, which is worth knowing but is how any primitive-returning delegate here would behave.

Exceptions keep the existing behaviour. Anything the handler throws is cast to RuntimeException and rethrown, so a checked exception would become a ClassCastException. That is the same as every other delegate in the file, and I am not changing it as part of this work.

The static lookups run when the class loads. If any name or parameter signature does not match the CORBA Object interface exactly, loading the proxy class fails for every operation, not only the new ones. So I copy the signatures carefully; the set method is plural, _set_policy_overrides, not the singular _set_policy_override. Beyond the configuration proxy, other generated-style proxies that implement the same CORBA Object contract probably need the same eight delegates, and I still need to check them.

A test should create the proxy with a recording IProxyHandler and call each new method. For each call it should check that the handler receives the matching Method, with the right name and parameter types, the expected argument array (including the boxed Integer and the null array for no-argument calls), and the proxy's context. It should also check that the return values come back with the right types, including the Boolean unboxed to boolean for _validate_connection, and that a RuntimeException thrown by the handler reaches the caller unchanged.